Several test classes each carry their own copy of the same workaround for posting a multipart body with boundary BND through the router. The copies build a Scala Writeable, copy the session by hand, and block on the Scala route(). In one test the session is not passed at all. The duplication is noisy and easy to get wrong. I want a single shared way for a test's simulated browser to post multipart uploads with its current session, and the profile logo upload test should use it.

In this profile test, the helper that posts the branding logo builds the multipart body itself. It writes BND parts and a 900×40 PNG, then does the upload by hand. It wraps the bytes in a Writeable whose content type is "multipart/form-data; boundary=BND", because Play 2.3's route() takes the Content-Type from the Writeable. It creates a FakeRequest for POST "/branding-logo/big" and copies every entry of b.session onto it. It calls the Scala Helpers.route with Play.current() and waits up to 30 seconds, then wraps the Scala result in an anonymous Java Result. The content test has the same block, and the other-pages test too, except that it builds the request without the browser's session.

I'll move this block into Browser as postMultipart(uri, body). That fits because Browser already holds the session, and the multipart limitation belongs to the test harness, not to any one test. The alternative is a static utility that takes the session as an argument, but that makes callers pass session state Browser already owns. Here the call becomes b.postMultipart("/branding-logo/big", o.toByteArray()). The Map, Writeable, Play, FakeRequest, Option, Await, Duration and AbstractFunction1 imports then become unused and go. The boundary stays fixed at BND, so callers must build their bodies with that boundary.

I should check whether postMultipart also records the flash and cookies the way Browser's other request methods do. The existing profile, content and submit-file tests must still pass, and they pin down that the session and Content-Type still arrive correctly.